The camera sound continuation extends a suspend-lambda base class from an unclear local package, `cl`. Its sibling continuations also use several unclear local bases. They should all use the standard Kotlin coroutine base and declare the parameter types of `Function2`, so the coroutine blocks stay consistent and type-check cleanly.

`CameraSoundContinuation` extends `SuspendLambda` imported from `cl` and implements a raw `Function2`. Other continuations in the project do the same thing through bases with different names in different packages: `lambdas.SuspendBlock`, `app.lambda.SuspendBlock`, `coroutineblocks.SuspendBlock`, and `cl.SuspendLambda`. These classes already import `kotlin.coroutines.Continuation` from the Kotlin runtime, and some also import `CoroutineSingletons`. It makes sense to base them all on `kotlin.coroutines.jvm.internal.SuspendLambda`. I am not adding another local wrapper, because that would keep the split in place. The raw `Function2` also gives unchecked warnings, so I'm parameterizing it as `Function2<Object, Object, Object>`. That matches how `invoke` takes an item and a continuation and returns the result or a suspension marker.

I am changing only the import and the class declaration. The fields and the constructor stay as they are. The constructors probably call `super(2, continuation)`, as `HomeFilterPagerReset` does. I still need to check that the runtime base has a constructor with that arity, and that any overrides such as `create`, `invoke` and `invokeSuspend` match its signatures. The other continuations need the same edit. After that, the old local base classes probably have no callers left, but that needs a check. A test should collect a sound through this continuation, including null, and check that the sound bar updates and playback loads or stops.